The gate's hold and range defaults are read from generic channel-input fields with names like `hold` and `range`. Each gate builder uses a different name for the same control, and some names are easy to confuse with compressor or other controls. Every gate user should read one clearly named gate hold default and one gate range default.

In this sidechain envelope factory, the hold property ("7/11/" plus the slot) takes its default from `channelInput.hold`. The range property ("7/8/" plus the slot) takes its default from `channelInput.range`. Elsewhere the same gate concepts appear as `gateTime`, `gateAttenuation` and `gateDepth`, and the compressor model also uses plain `range` and `hold`. So the generic names blur gate and compressor settings, and one setting is spread across several names. The channel-input fields are being renamed to gate-specific names, `gateHold` and `gateRange`, and the dynamics builder's attack, hold, release, gain and threshold settings get `comp*` names.

Here I only change the two references to `gateHold` and `gateRange`. The addresses, the 0.2f and 40448.0f values, the registration with automation, and the attack, release and threshold lines stay as they are. Every other user of the old names has to move too, or the build fails. A test should check that this factory's hold and range read the same defaults the gate section uses.